The satellite-TV tab of the live screen shows its programme list with the general recommendation adapter, not the adapter meant for live programme schedules. The tab should render its list the way other live schedule lists do, so that satellite channel listings look and behave like the rest of the live section.

Right now LiveStatelliteTvFragment keeps a RecommendDataAdapter. In showRecommendList it builds one on the first call from context, inflater and the RecommendData list, and later calls only pass new data through setItems. I want this tab on the schedule adapter. LiveScheduleAdapter already exists in the fragment.adapter package, and PagerTabAdapter imports it, so I will change the import, the field type and the construction to use it. The null-check-then-setItems flow stays the same, so repeated refreshes still reuse one adapter. This only works if LiveScheduleAdapter has a constructor taking (Context, LayoutInflater, List<RecommendData>) and a setItems(List<RecommendData>) method. I still need to check both.

I am not changing how this fragment loads data. The handler and GetLiveStatelliteTvProgramTask still feed showRecommendList. RecommendDataAdapter is apparently moving to the view.adapter package elsewhere, since PagerTabAdapter now imports it from there. That gives another reason to drop the fragment.adapter import here.

A test should check two things. First, the list view's adapter is a LiveScheduleAdapter after the first data delivery. Second, a second delivery updates the items on that same instance. An empty list should still produce an adapter without throwing.